The Contact Us screen sends call, chat and SMS to different people. The representative's name is shown, but the SMS button reaches the dealer's number instead of that representative. When nothing is stored, the screen crashes on open. All three actions should reach the representative whose name is displayed. The screen should open normally, with an empty name, when no contacts are stored.

The screen fills three values in both branches. If the first table has rows, the values come from eventModels. Otherwise they come from customerDataModelRealmResults. EmployeeName and delarnumber hold the employee's name and mobile. Employeenumber, however, is taken from the dealer getter: getDealermobilel in one branch and getDealer_contact in the other. So the SMS listener messages the dealer while the screen names the employee. The fix is to source Employeenumber from getEmployeemobile and getEmp_contact so it matches delarnumber. I could rename delarnumber instead, but the listeners already read these variable names. A corrected comment saying that delarnumber also holds the employee mobile keeps the change small.

The crash comes from Long.valueOf(Employeenumber). With no rows in either table, Employeenumber is probably empty, so Long.valueOf throws NumberFormatException in onCreate before the SMS listener is set. A stored number with non-digits would fail the same way. Catching the exception would hide bad data and still leave a number that cannot be used, so I'll keep finalEmployeenumber as a String. The SMS listener body still needs a look so it builds its URI from text rather than a long. Tests should pin two things. Opening the screen with nothing stored must not crash and must show an empty representative name. With synced data, the SMS intent must carry the same number as the dial intent, for example "sms:5550100201" alongside "tel:5550100201".